The controller interface for the MyPhone connection is hard to use from Kotlin and from the reactive code that consumes it. Most accessors return opaque stream or holder types, some with unclear names. Callbacks are app-specific handler types, so every caller has to cast and guess what a stream emits. The message classes are also moving from nested `Notifications.*` types into the standalone `com.telvafen.myphone.proto` package. The interface should describe its contract directly: streams typed by what they emit, callbacks Kotlin lambdas can satisfy, and request results as reactive values. Members nothing uses should go.

Today `IMyPhoneController` exposes a mixed bag of return types. Many getters, such as `getContacts`, `getParkedCalls`, `getPresence` and `getIncomingCalls`, hand back an `UpdateStream`. `getCallQueue` and `getRecordings` return a `StateStream`. `getConnectionState` returns a `ConnectionStatus`, and `getSettings`, `findContact` and `getLineStatus` return `D7.f_2`, a type whose meaning is unclear. `observeStatus` and `observeEvents` return raw `Observable`. `connect` takes a `functions.Callback` pair, `changeStatus` takes `QueueStatusHandler`/`QueueErrorHandler`, `startSession` returns a `PendingResult`, and `login` returns an `UploadTask`. None of this tells a caller what comes out, so consumers cast and rely on convention.

The trigger is the move of the protobuf classes out of the `Notifications` holder into top-level classes under `com.telvafen.myphone.proto`. Other files are already switching imports from `Notifications.ResponseMyMessages`, `Notifications.Contact` and similar to the proto package. Since I have to touch the signatures anyway, I want the interface to state element types. Each stream becomes `Observable<T>`: `MyPhoneState` for contacts, `ConnectionState` for connection state and status, `GenericMessage` for events, and the relevant proto message for the others. `getQueues` becomes `Observable<?>` and `getRecordings` becomes `Observable<Object>`, because I can't yet commit to a single element type for them. `getSettings` returns `MyPhoneConnection`.

For callbacks I am choosing Kotlin's `Function1<? super GenericMessage, Unit>` and `Function1<? super Throwable, Unit>` over keeping the bespoke handler interfaces. Kotlin lambdas satisfy them directly, Java callers can still pass lambdas, and the wildcards keep them flexible. `connect` and `changeStatus` get the same success/error shape, so the two no longer use different handler types. One-shot requests become `Single<GenericMessage>`. That covers `startSession` and a general `sendRequest(MessageLite)` that takes the lighter `MessageLite` rather than `GeneratedMessageLite`. `observeState` exposes `MyPhoneState` changes reactively, next to the synchronous `getState`.

I am dropping `login`, `getCallHistory`, `getExtensions`, `findContact` and `getLineStatus` from the interface. Before I do, I need to check every implementation and call site. Anything that still calls them must move to `sendRequest` or the typed streams, or the build will tell me. Implementations of `getCallQueue`, `getParkedCalls`, `getVoicemails`, `getPresence`, `getLines`, `getIncomingCalls` and `getOutgoingCalls` must actually emit the declared proto types. I should verify each pairing against what the controller pushes rather than trust the names. Any Java caller that still passes `Callback` or the queue handlers needs to be adapted.

A test should pin the contract, not the wiring. `sendRequest` and `startSession` should emit one `GenericMessage` on success and signal an error on failure. `connect` and `changeStatus` should invoke exactly one of their two functions. `observeStatus` and `getConnectionState` should emit `ConnectionState` values as the connection changes. `observeEvents` should deliver incoming `GenericMessage`s. For each typed getter, a test should feed a known message and assert that the subscriber receives that proto type without a cast.